The presenter's RxJava calls use unreadable single-letter forms: `.g(...)` with the extra `e9.a_2.b` and `e9.a_2.c` arguments, `.b(...)`, and `i9.b_2(...)`. Nobody can tell what these do without digging. They should read as normal RxJava: `Observable` creation, `compose`, and the two-consumer `subscribe`. Request, loading and error behaviour must stay exactly as it is, and the code should match the rest of the app, which is moving to the same style.

Right now `fetch` builds a signed form, calls `fetchPage`, applies `applyIoUiPick()`, and then calls `.g(...)`. It passes two `RequestStatusConsumer` instances, tagged 0 and 1, plus `e9.a_2.b` and `e9.a_2.c`. The report path wraps `ReportDataEmitter(data, model, z)` in `i9.b_2(...)`, applies `.b(SchedulerUtil.ioToMain())`, and subscribes the same four-argument way with `ViewUpdateConsumer` and `SwitchConsumer`. The trailing two arguments are probably the library's default completion and subscription actions. That means the two-argument `subscribe(onNext, onError)` overload should behave the same. I plan to use that overload rather than spell out explicit no-op lambdas, so the calls read like ordinary RxJava. I'll read `i9.b_2` as `Observable.create` and `.b` as `compose`, which means importing `io.reactivex.Observable`. This matches how the other activities, dialogs and presenters are being updated.

One thing still needs a look. I must confirm that `ReportDataEmitter` really implements `ObservableOnSubscribe` and that `SchedulerUtil.ioToMain()` returns an `ObservableTransformer`, or the new calls won't compile. The returned disposable still goes to `addDisposable`, and the loading and status calls stay as they are. A test should check that both paths still route success and error to the same consumers, with the same 0/1 tags, and that disposal still happens through the presenter.